RegistActivity's onCreate is one long block that finds views, sets the title and wires click listeners all in one place. That makes it hard to read and out of step with the other screens. It should follow the same view/data/action startup split as its sibling activities, with no change in behaviour.

Today onCreate in RegistActivity sets the layout, then in one sequence looks up btnBack, tvTitle, btnGetCode, the other buttons and the edNick, edPwd and edPwd2 fields. It then sets the title to register_title and attaches `this` as click listener to btnBack, btnGetCode, btnRegist and the rest. I'm giving the other activities (LocationActivity, HtmlActivity, RecommendActivity and others) the same shape: onCreate calls three private steps in a fixed order. One looks up views, one fills in data, one attaches listeners. This screen should match so the codebase reads consistently.

The order matters. Views have to be bound before the title is set or listeners are attached, otherwise the fields are null. So the three steps run in that sequence right after setContentView. Each step only moves existing statements, so onClick and the field declarations stay as they are. There is no new logic to test. I want a quick check that the title shows and every button still responds.